The store screen tests do not act the way a user does. To buy a theme, they build and bind a row outside the list and click its buy button from code. Then they click the dialog's buy button the same way, before anything is laid out. So they can pass even when the real row or button is never shown or cannot be touched. The tests should only press controls that are visible on screen.

Right now tapRow waits until the adapter's item count is greater than the position. It then casts the adapter, creates a fresh view holder, binds it by hand, and calls performClick on the child with the given id. That holder is never attached to the RecyclerView, so the test never checks that the list lays out its rows or that the button has any size. The theme purchase step does the same thing with the dialog: it finds buyBtn in ShadowDialog.getLatestDialog() and clicks it at once. The other screen tests in this change are moving to a common pattern, and this file should follow it. They wait until the target view's width is above zero, then press it with Screens.tap, which drives a real touch instead of performClick.

I'll rewrite tapRow to wait on rows.getChildAt(position).findViewById(id).getWidth() > 0. While getChildAt returns null, that check throws, and the throw counts as "not ready yet" inside Screens.until. I'll then tap that child and drop the unchecked cast along with its suppression. One catch: getChildAt indexes attached children, not adapter positions. That only matches for rows that are already on screen, so I'm changing the doc comment to say "the shown row". The dialog's buy button gets the same wait-then-tap treatment. The other tests in this change pin a screen size with a @Config qualifier to make layout happen. I still need to check whether this test class has one or needs one. The test should prove that the buy row and the dialog button are laid out and accept a touch before the flow moves on.